After tapping call in a chat header, the phone dials as expected. But if the device is turned, or the chat page is otherwise recreated, the call is dialed again. A call should happen once per tap, not again whenever the page comes back.

The view state class for ChatView queues each command and replays it to views that attach later. MakeCallCommand is built with AddToEndStrategy, so the makeCall command stays in the queue after it runs. When the activity is recreated and reattaches, the state replays makeCall(phoneNumber) and starts a second ACTION_CALL intent. A call is a one-off action, not lasting state, so it should not be kept for replay. I plan to give MakeCallCommand the OneExecutionStateStrategy from the same moxy strategy package, with its import. That strategy probably runs the command once for the attached views and then drops it. Switching the command itself is simpler than trying to filter commands when the view reattaches, and the other commands keep AddToEndStrategy.

For the test, the existing header test already checks the first ACTION_CALL intent and its tel: data. It then needs to recreate the page the way a turn of the device does. For that I need a ChatPages helper that looks up the page's ActivityController and recreates it. After it, the test waits for idle and asserts that the recreated page starts no activity.